The generated binding classes for the support module's layouts, such as ftue_fragment_half_stack, do not implement the standard AndroidX view binding contract. They depend on helpers and annotations with unclear names (e8.a_2, e8.b_2, j.a_2) and read view IDs from R.ViewIds. Code that expects an androidx ViewBinding cannot accept these classes, and readers cannot easily tell what the lookup helper or the parent annotation does. Each binding should be a real ViewBinding, use the usual child-view lookup and nullability annotation, and read IDs from R.id. Inflate and bind must behave exactly as they do now.

FtueFragmentHalfStackBinding implements a_2. Its inflate method takes a parent annotated with j.a_2 and inflates detached. When attachToParent is true it adds the root to the parent by hand. bind runs inside a labeled missingId block. For each required child it first sets id from R.ViewIds, then casts the result of b_2.a(rootView, id), and breaks out on the first null. That ordering lets the failure path report the ID of the view that was not found. The background field needs no lookup because it is the root itself.

The problem is the dependencies, not the logic. a_2 plays the role of the binding interface, b_2.a plays the role of the child lookup, and j.a_2 marks the parent as nullable, but nothing in those names says so. Because the classes do not implement androidx.viewbinding.ViewBinding, any helper or delegate typed against ViewBinding rejects them. Several sibling bindings follow the same pattern, including FtueFragmentStepByStepHalfBinding, FtueFragmentFullSingleBinding and TemplateCountdownShowcaseBinding, so I change them all the same way. I will search the whole project for remaining uses of e8.a_2, e8.b_2 and R.ViewIds, which probably includes bindings I have not opened yet.

I could keep a_2 and add an adapter that wraps each binding in a ViewBinding. That adds an indirection for no benefit, and the classes already provide what ViewBinding needs, because getRoot returns the root. Instead, each class implements ViewBinding directly and uses ViewBindings.findChildViewById for every lookup. I write the parent annotation as the fully qualified androidx.annotation.Nullable so no extra import is needed. IDs move from R.ViewIds to R.id with the same names. I also considered calling rootView.findViewById directly, but findChildViewById is the established helper for bindings and keeps the lookups consistent with the other classes I am changing.

I leave the structure of bind alone. The missingId label, the set-the-id-before-lookup order, the casts and the null checks stay the same, so the first missing child is still reported the same way. The background/root aliasing does not change either, because it never goes through a lookup. The inflate path keeps inflating with attachToParent false and adding by hand, so the return value is still the new root and not the parent.

Edge cases need a look. findChildViewById probably searches the root's descendants and not the root itself, which would be fine here because no required child is the root. I still want to confirm that no lookup relied on b_2.a also matching the root. Every name I now read from R.id must exist with the same name, including action, card, close, close_spacer, content, description, image, image_spacer and title here, and the ones the sibling bindings use. I also need the androidx viewbinding and annotation libraries on the module's dependency list. Any callers that held a binding as a_2 must switch to ViewBinding.

A test should inflate each layout and check three things: the binding is a ViewBinding, getRoot returns the inflated root, and every field is non-null. It should also check that inflate with attachToParent true adds the root to the given parent. For a layout with one required ID removed, bind should throw and report that ID. Covering the first lookup and a later one in the chain guards the ordering between setting id and doing the lookup.